The whisper transcription path in TurnTranscriber is hard to read because its local variables have meaningless names: z, it3, stringPlus, readStamp, str, str2, raw2, raw3, lk, ls. Anyone tracing binding, process lookup, the crash-strike count or reply parsing has to work out from context what each one holds. I want these locals renamed so the names say what they contain: the bind result, the process being checked, the request that crashed, the stored strike count, and the reply's parts. Behaviour, log text and JSON output must stay exactly the same.

The block I'm working in does four things. It binds WhisperClient to WhisperService. It scans running processes for the package name plus ":stt". When no reply comes back it records a crash strike in WhisperHealth. Otherwise it parses the reply into a JSONObject keyed by modelTag. Each step goes through a throwaway local whose name hides its role. z holds the result of bindService and is set to false if binding throws. it3 is the RunningAppProcessInfo being compared. stringPlus is the "transcribe model wav" description used in the crash log and in disabledFile. readStamp is the parsed strike count, or a Result.Failure that falls back to 0.

The reply parsing is the worst part. str is sttOutcome.text. raw2 is everything after the first newline, and str2 is that trimmed. raw3 is the first line, or "?" when there is no newline, and lk and ls are the pieces before and after '|'. The comment already says the first line is "<lang>|<scores>" and the rest is text, but the variable names don't follow that.

My plan is purely local renames that match the comments and the JSON keys. z becomes bound, which matches the field it is assigned to. it3 becomes process. stringPlus becomes crashedRequest, because it only ever describes the request that was running when the process died. readStamp becomes storedStrikes, since it is the count read from strikeFile and not a timestamp. For the reply, str becomes replyText, raw2 becomes body, str2 becomes text, raw3 becomes header, lk becomes lang and ls becomes langScores. The last three match the JSON keys "text", "lang" and "langScores". I considered restructuring further, for example pulling the parsing into a helper or replacing the Result.Failure fallback with a plain try/catch returning 0. I'm deciding against it because this should be a zero-risk readability pass, and moving code inside this large nested block could change control flow such as the continue.

The details I have to get right are shadowing and exact expressions. text is a new local inside the loop body, so I need to check that no field or outer local called text, body, header or lang is used later in the same scope. The lines I'm touching show none, but the rest of the method still needs a look. storedStrikes is still declared as Object, because it holds either an Integer or a Result.Failure, and the instanceof check and the Number cast must stay as they are. The "ok" value must still be replyText.length() > 0, on the untrimmed reply, and not on text. The header default "?" and the substringBefore fallback to the whole header must be kept. This matters when the reply has no '|': lang then becomes the full header and langScores stays "".

Nothing outside these lines should need to change. All the renamed variables are method locals, and the log strings don't contain the variable names. The persisted JSON keys and the disabledFile contents stay the same.

For tests, this is a rename, so existing behaviour is what should be pinned down. For a reply "en|0.9\nhello ", the stored entry should have text "hello", lang "en", langScores "0.9" and ok true. A reply with no newline should give lang "?" and empty text. Crash handling should still read a missing strike file as 0, log strike 1, and write disabledFile on the second strike with the versionTag and crashedRequest lines.